When deleting an issue from the storefront fails, the web page's delete callback is never invoked. The page is left waiting with no answer. A failed delete should still call back to JavaScript, with an empty result, so the storefront can recover. The error should be logged.

The delete flow is an Rx chain. It builds the issue state JSON for the channel item and formats it into a call to window.purple.storefront._onIssueDeleted with the quoted callback id. It does this on the io scheduler, then hands the string to webView::evaluateJavascript on the main thread. If anything upstream throws, the error goes straight to the subscribe error handler. The page never hears back for that callbackId. Its promise probably stays pending forever.

I'll recover inside the chain, after the map and before the scheduler operators. An onErrorReturn there logs a warning with the exception and produces the same _onIssueDeleted call, with an empty JSONObject as the payload. That string flows through the normal success path and is evaluated like any other result. Patching the subscribe error handler instead would mean duplicating the main-thread evaluation logic. The existing error consumer stays as a fallback for failures further down. A test should make the delete fail and assert that evaluateJavascript receives the callback with the matching id and "{}".